The app's ad tests each carry their own copy of the same helper that runs the main looper until a condition holds, and KuadBannerTest borrows AdHelperTest's copy. The copies can drift apart. I want one shared wait used by every ad test, so all of them time out the same way.

Right now AdHelperTest and InterstitialsTest each define a package-private static await that runs up to 300 rounds of a 20 ms sleep plus a 50 ms idle of the main looper, then asserts "timed out". AdSdkTest has its own version with 500 rounds. KuadBannerTest calls AdHelperTest.await, so it depends on another test class for a utility. AdSdkTest already has await and a generic find(View, Class), so I make both public and import them statically everywhere. That keeps one copy and does not add a new utility class. I align AdSdkTest's loop to 300 rounds so the app tests keep the limit they use today. This shortens the wait for the SDK's own tests. I should check that none of them needed the longer budget.

In KuadBannerTest the only change is the static import, with bare await calls for the received and failed conditions. Elsewhere the duplicate helpers go away. AdHelperTest's webView(ViewGroup) becomes find(banner, WebView.class). One difference: find probably also checks the root and searches deeper, while webView only looked at direct children. The destroy assertion, which expects no WebView, should still hold. The imports that become unused go too. The existing tests passing unchanged is enough to pin this down.